If a user leaves the visit record detail screen while one of its network requests is still running, and that request later fails, the app can crash. The screen should quietly drop the failure once it is gone, so a slow server never takes the app down.

In this fragment, each of the three network calls has an onFailure callback that prints the stack trace and then calls showConnectFailMessage(getString(R.string.connect_exception)). That callback can fire long after the user has backed out. By then the fragment is detached, and getString probably throws because there is no host context. The exception happens on the HTTP thread with nothing to catch it, so on a phone it would stop the app. The fix is to check getActivity() in each onFailure and return if it is null, before touching resources or the UI. Logging the exception still comes first. The other failure message needs nothing once the screen is gone.

I could try cancelling the calls when the fragment is destroyed, but that means tracking each call. A null check is small and matches what the sibling visit fragments need as well, so I am applying the same guard to CustomerVisitFragment and CustomerVisitEditorFragment. A test should open the screen, leave the screen, hold the request until it times out, and then assert that no uncaught exception reached the default handler.